The binding classes in the route-summary and route-detail lists have numbered, generic names such as ImageTextBinding2, RouteSummaryBinding7, RouteSummaryItemBinding2 and RouteDetailBaseBinding2. Nothing in these names ties a binding to the layout or list item it serves, so it is hard to see which binding goes with which item. The bindings should carry names derived from their layouts, with every user updated, and with no change in behaviour.

GuidanceInfoSingleLineItem casts the incoming ViewBinding to ImageTextBinding2 in bind, sets the model from viewModel and attaches the click listener. initializeViewBinding calls ImageTextBinding2.bind(view). That abstract binding holds an imageView and a titleView and takes a ResourcePair model. Its name says nothing about the guidance-information single-line item it serves. Numbered sibling names like RouteSummaryBinding7 suggest the names were never derived from the layouts. I am renaming the abstract class to RouteContentsSectionGuidanceInformationSingleLineItemBinding, the name the layout would naturally produce. I am not adding a wrapper or alias, because the class's shape and bind(View) signature stay as they are and only the name changes.

In this file that means updating the import, the cast in bind, the explanatory comment, and the static bind call in initializeViewBinding. The local variable imageTextBinding2 keeps its name, which is fine, though a later tidy-up could rename it. Other code has to move with the rename. TransitionArrowBindingImpl extends the class. RouteDetailHeaderItem, PublicTransportListItem and CarRouteSummaryListItem get the same treatment for their own bindings. I should also search for any layout or generated mapper that still refers to the old names. A test only needs to check that each item's initializeViewBinding returns a binding of the renamed type and that bind sets the model without a ClassCastException.